The sign-in continuation for the idiom screen has fallen out of step with the rest of the module. It still uses the older helper names for dates, toasts, the stored user and the application handle, while neighbouring reward and sign-in code has moved to the newer ones. It is also private, so other files in the module cannot reach it. I want it aligned with the current helpers and callable within the module. Sign-in behaviour must not change: which state is saved, which toast or dialog appears, and what each dialog button does.

Right now `signResultContinuation` acts only when the gold result is a `Result.Success`. It writes today's date under "sign:lastDate" through `Tracker`, and it takes the day count from an unchecked cast of `signResult`, so it throws if that result is not a success. It then increments `bean.continuityDays`, copies point and money into the stored user, and saves that user. All of this happens before the activity check. With no activity, it shows the "当前网络不稳定，请重新操作" toast and returns, and the balances stay saved. Otherwise it opens the sign-in dialog with two inline lambdas. The first calls `showMiscBannerAd` with the activity, sign result, user, bean and callback. The second invokes `callback(bean)` and then sends the app to background.

The other continuations and handlers in the module now use `DateUtils`, `ToastUtils`, `UserStore` and `AppHolder.application`. Their private helpers are also being made `internal`. I will switch this file to the same names and make the function `internal` so the rest of the module can call it. I will replace the two dialog lambdas with `SignDialogShowAction` and `EarnGoldCallbackAction`. Those need the same captured values, and the first also needs the presenter, so that both buttons behave exactly as the lambdas did. I still need to confirm that they run `showMiscBannerAd` and the callback-then-background sequence in that order. The `BaseActivity` import is probably needed by these actions or a cast, so I should check it is really used.

No branch should change. A failure result must write nothing. A null activity must still save the balances, store the date and show the toast. The dialog day count must still be the stored count plus one. A test should pin these down: the date and user fields are saved before the activity check, and a failed result leaves storage untouched. Each dialog action should be checked too. The confirm action reaches the banner-ad path with the same user and bean. The dismiss action invokes the callback with the bean before the app goes to background.